The add-to-playlist sheet's view contract still expects rows from the old shared PlaylistAdapter. Meanwhile the presenter builds a header row plus one row per playlist, and builds them untyped. The view and presenter should agree on one typed row model for the sheet, so the list compiles and renders consistently.

Right now PlaylistSheetView.showPlaylistItems takes List<PlaylistAdapter.ListItem> from app.adapter. AddToPlaylistPresenter, though, assembles a header followed by PlaylistRow.Item entries in a MutableList<Any>. So the contract, the presenter's output and the adapter the sheet actually needs don't line up. I'm giving the sheet its own adapter in app.playlist, AddToPlaylistAdapter, with a sealed PlaylistRow (Header and Item) and a nested Listener. The interface then takes List<AddToPlaylistAdapter.PlaylistRow>, and the import changes with it. I could keep the generic adapter and cast, but a sealed row type lets getItemViewType and bind be exhaustive, and it removes the Any list.

Other pieces have to follow. PlaylistBottomSheet's override and adapter field change type, and the presenter builds a MutableList<PlaylistRow>. Any other callers of the old PlaylistAdapter.ListItem still need checking. A test should check three things. The first row is always Header. Item rows keep the playlist order. Items diff by playlist id.